Several calls in the codebase pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode, 1 for a thumbnail kind, 1280 for system UI flags. One of them even needs a comment to explain what 0 means. Readers should be able to see the intent at a glance, without decoding integers. Behaviour must stay exactly the same.

In this database helper, two places open the "EtherMsgconfiq" preferences with getSharedPreferences(name, 0). One is where a user_phone row is updated with server names and uid. The other follows a count taken from a cursor. The first site carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the literal is the only reason that note exists. I can pass Context.MODE_PRIVATE directly and cut the comment down to the part that still says something: the explanation of the empty-uid default. MODE_PRIVATE is 0, so behaviour is identical.

I have to confirm that this file imports android.content.Context. The fragment that gets the same change needs the import added. The same cleanup applies elsewhere: MINI_KIND for the thumbnail kind 1, and SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 1280. The decor-view call probably needs android.view.View imported too, which I'll check. No new test is needed beyond the build compiling. An existing test that reads the stored uid should still pass.